The single-screen feedback form misbehaves once it is used more than once. Submitting can crash if the invoice has not loaded yet. After the form is redrawn, answers can be read from rows that are no longer shown. An earlier submission's answer count can let an empty form be sent instead of showing the "no answers" snackbar. And an empty saved-feedback response wipes the list that the screen redraws from after posting. Submitting, resubmitting and redrawing should work reliably, whatever order the invoice and saved feedback arrive in.

Right now `feedbackLink` starts as null and only gets a value in `onInvoiceLoaded`. When the user submits with at least one answer, `collectAndSubmit` calls `feedbackLink.equalsIgnoreCase("")`. If the invoice callback has not arrived yet, that throws. The existing comment simply assumes the ordering. I'd rather make the field start as an empty string than guard the call site. That way "no link yet" and "empty link" mean the same thing, `hasFeedbackLink` comes out false, and any other reader of the field is covered too.

`feedbackViews` is a field list that `collectAndSubmit` iterates. Both `addFeedbackViews` and `bindFeedbackViews` append to it. `bindFeedbackViews` already calls `layoutFeedbackLl.removeAllViews()`, but it never empties the tracking list, so every redraw leaves detached rows in it. I'll clear the list at the start of both builders so it matches what is actually on screen. `selectedCount` has the same kind of problem. It is probably incremented per answered row inside `collectAndSubmit` and never reset. So after one submission, a retry with nothing selected still passes the `selectedCount != 0` check and posts an empty request. I'll reset it to zero at the start of `collectAndSubmit`. Moving it into a local variable would also work, but that needs checking whether anything else reads the field. Resetting it keeps that question out of this fix.

In `onFeedbackLoaded`, `feedbackOptions` is assigned from `feedbackGetResponse.getFeedbackOption()` before the null check. A null response therefore crashes, and the later check is pointless. The same assignment also replaces the list even when the server returns no saved answers. `onFeedbackPosted` redraws from `feedbackOptions`, so a successful post could then redraw an empty form. Moving the assignment inside the existing non-empty branch fixes both problems. The list only changes when saved answers actually get bound, and otherwise it keeps whatever the screen was built from. I'll update both comments so they no longer describe the old behaviour. If `getFeedbackOption()` itself can return null, the size check would still fail, so that needs a look.

Tests should pin down several things. Submitting before the invoice loads must not throw and must leave `hasFeedbackLink` false. Binding twice and then submitting must collect exactly one entry per visible enabled option. A submit with answers followed by one with none must show the snackbar and not call `presenter.submitFeedback` a second time. A null or empty response to `onFeedbackLoaded` must not crash and must not change what `onFeedbackPosted` redraws.